The shared text and link composables (Hand, Body, TitleText, TextLink, Sticker) take their options under names that vary from call to call. Font size appears as fontSize, bold as heavy or weight, tilt as rotation, strikethrough as strike. The onboarding screen is one of the callers using the old names. Every screen should call these helpers with one consistent set of names, and the code should build again.

The onboarding screen calls Hand, Body and TextLink with fontSize. The Permission row marks its title with heavy = true. The shared helpers now settle on one vocabulary: size for the text size, bold for emphasis, tilt for rotation, struck for strikethrough. Other screens are moving to the same names. The log screen is dropping both fontSize and weight = true, and the home screen is dropping rotation and strike. Until every caller uses the new parameter names, the module won't compile. I could leave the old names as deprecated aliases on the helpers, but that keeps several spellings alive for the same thing, and unifying the names is the whole point.

In this file the work is a rename only. Hand, Body and TextLink get size in place of fontSize. The Permission title gets bold in place of heavy. Color, tilt and modifier arguments stay as they are, and so do the values, including the 30, 15, 12, 14 and 16 sp sizes. The Text call that shows the permission state uses Compose's own fontSize and is not touched. A probable leftover elsewhere is any remaining fontSize or heavy call on these helpers, which I'll search for. A compile check, plus a screenshot test of the onboarding screen if the project has one, should confirm nothing looks different.